The app's Kettle integration calls into the SDK through single-letter members such as `Kettle.a.b()`, `Kettle.a.j(...)`, `Kettle.a.d()` and `Kettle.a.c()`, and different files reach it in different ways. Nobody can tell what a call does without tracing it. The app needs one readable Kettle entry point with descriptive names, used the same way everywhere, so the consent, start/stop and dashboard logic can be maintained.

Today this utility object reads the user's consents with `Kettle.a.b()` and stops the location, Bluetooth and activity modules with `Kettle.a.j(...)`. It checks whether the SDK is running with `Kettle.a.d()` and fetches the privacy dashboard URL with `Kettle.a.c()`. It is unclear from these names what each call does. `KettleState` and `KettleRequirement` also call `Kettle.b()`, `Kettle.a()` and `Kettle.i()` directly, without the `a` member. So the same SDK is reached two ways. I plan a single `Kettle` companion over `KettlePublicApi` that maps the raw codes to `KettleModule` and `KettleConsent`. That beats keeping a second alias layer in each caller.

Here that means `getConsents()`, `stop(...)`, `isRunning()` and `getDashboardURL()`. Consent and module codes that match no enum entry are dropped rather than thrown. An unknown consent therefore reads as not granted. The dashboard call passes the analytics consent code, which I need to keep in mind. `KettleState`, `KettleRequirement` and `KettleDebug` move to the same names, and anything else calling the old members still needs checking. Tests should confirm that `isEnabled` follows the SDK's started flag and that `stopAll` still stops exactly the location, Bluetooth and activity modules. They should also confirm that unknown codes are left out of the consent and module lists.